In the suit bench screen, picking a different suit after its ingredients are already in the input slots should show that suit in the output slot right away. Today the screen test never checks this: it clicks one entry, fills the slots, and takes the output. We want the test to cover switching the pick, so a stale or empty output is caught.

The test types "black" into the search, expects two listed buttons (black_panther and black_widow), and clicks the second by calling method_25402 at the button's position plus one pixel. It then fills the handler's input slots with copies of the selected recipe's requirements, takes the output, and asserts it is black_widow. Nothing checks what happens when the player changes the pick after the ingredients are placed, and that is exactly where the output could stay stale or empty until some slot changes. I want to click black_panther once the inputs are filled, assert that OUTPUT_SLOT holds black_panther immediately, then click black_widow again so the rest of the test runs as before.

That means three clicks built the same way, so I'll pull the click into a small helper that takes the screen and a button and does a left click just inside its corner. Doing this through the screen, not by setting the selected recipe on the component directly, matters because the real path from a click to the handler is what's under test. The assertion should read the slot with method_5438 so it doesn't consume it. The test fills requirements from the black_widow recipe, so the black_panther check probably only passes if both recipes share the same requirements. That still needs a look at the recipe data.